The home screen's model interface, HomeContract.HomeModel, declares every request method as returning a type called `e.a.l`. Nobody reading it can tell that these are RxJava streams. The model classes and presenters that use the interface use the same unclear short names. I want the interface to state its reactive return type by its real RxJava name, `io.reactivex.Flowable`, and to match the classes that implement and consume it. Every method should keep the same parameters and payload types. This matters because the contract is what new screens and models are written against.

Right now every method on HomeModel, from getIndustryList to getIndustryObject, is declared to return `e.a.l<...>` wrapped around a BaseArrayBean or BaseObjectBean payload. The parameters are ordinary, and so is the note on getJumpData saying token comes second, unlike PayContract. Only the stream type is opaque. ProductApi implements this interface and returns `l<...>` through a bare import. It builds request bodies with `d0.create(x.d(...))`. The presenters chain `.w0(...)`, `.m(...)` and an anonymous `e.a.x0.g_2` with a `b` method. These read as RxJava's compose, as and Consumer.accept, but the names don't say so. The interface is the anchor for all of that, so I'm changing it together with its callers.

I'm writing the return type fully qualified as `io.reactivex.Flowable` instead of adding an import. ServiceContract.ServiceModel is getting the same treatment, so the two contracts stay alike. It also leaves this file's import block alone. The generic arguments stay exactly as they are. Only the outer type name changes, so the payload each method carries does not change. ProductApi's behaviour also stays as it is: for example, it still returns null when building the JSON fails. That null path is something callers already face, and I'm not changing it here.

The implementations and consumers have to move in the same step, or nothing compiles. ProductApi switches to Flowable, okhttp3.RequestBody and MediaType. IndustryPresenter switches to compose, as and io.reactivex.functions.Consumer with accept. Other presenters and models tied to HomeModel or ServiceModel need the same changes. RetrofitClient2's API interface probably declares these return types too and still needs a look. Compiling the project is the main check. A useful test would stub HomeModel so it returns a Flowable of a known BaseObjectBean. The test should then confirm the presenter passes success, message and data through to the view unchanged.